ValueHolder no longer matches the FieldAccessor interface, which now works on protobuf's own parsing types. Its mergeFromField and moveField still take a ByteBufferInput, declare no checked exceptions, and read through a readMessageField call. unbindField also puts a Container cast into a local of the wrong type. The class does not build, and the random package cannot be used against protobuf messages.

ValueHolder should compile against the standard protobuf API and implement the interface as declared. Parse failures on input should reach the caller as IOException rather than being hidden.

Right now ValueHolder's parsing methods are written against a ByteBufferInput type and call input.readMessageField with the field number, a builder and an extension registry. The FieldAccessor interface now declares both mergeFromField and moveField as taking a com.google.protobuf CodedInputStream, an ExtensionRegistry, a FieldKey and a Message, and both throw IOException. As written, the class does not override those methods. It also lacks imports for FieldDescriptor, ExtensionRegistry, Message and the builder type it already uses. Separately, unbindField declares its local as Builder while casting this.target to Container. That cannot compile, and it is plainly meant to be a Container like the other methods' locals.

The fix is to move the class onto protobuf's real types. That means importing CodedInputStream, ExtensionRegistry, Message, Message.Builder, FieldDescriptor, ByteString and IOException. Both method signatures then change to match the interface, including the throws clause. I add the throws clause rather than catching and wrapping inside, because the interface now declares it. Swallowing a malformed-input error here would leave a half-merged builder with no signal to the caller.

For the actual read in moveField, CodedInputStream has no readMessageField. The call that takes a field number together with a builder and registry is readGroup. That fits how this method already passes fieldDesc.getNumber(), so moveField is probably handling group-encoded fields. readGroup checks for the matching end-group tag, so a mismatched or truncated group surfaces as an IOException. The branch structure stays as it is. Repeated fields build a fresh element and bind it, and a singular field with an existing builder from findBuilder is read in place before returning. Otherwise a new or copied builder is read, and the message it builds is then passed to unbindField.

Other files that call these methods probably need a look, since callers now have to handle IOException. A test should pin down several things. ValueHolder should compile as a FieldAccessor. A repeated group field should yield a new element on each read. A singular field that already has a builder should merge into that builder rather than being replaced. Truncated group input should raise IOException.